The logging facade under com.amazon.whisperlink.util is called CymeRenLog. That name has nothing to do with the WhisperLink project, and people reading or extending the code find it confusing. We want it renamed to WhisperLinkLog, and every caller across the codebase needs to use the new name. Covered callers include the default device data source, the device picker adapter helper, the mDNS explorer, the encryption and debug utilities, and the processor handler. The behavior of the logging must not change: the same levels, the same messages and the same perf events. Only the class name changes.

Right now DefaultDeviceDataSource logs through CymeRenLog, a static utility that it imports from com.amazon.whisperlink.util. It calls debug in setUp, tearDown, fillDeviceList, serviceAdded, serviceRemoved and onSearchComplete. It calls error in the TException handlers of the register/unregister callback code and the device-list fill. The name is unclear and does not match the package or the product, so the goal is to rename the facade to WhisperLinkLog so it reads as part of WhisperLink.

The cause is simply the class name. Nothing about how logging behaves is wrong. That means the work here is a pure rename. Every call keeps its tag, its message text and any Throwable argument. For example, "Internal Error. Registrar down after got service up notification." and "Exception when filling device list:" should come out exactly the same.

I considered keeping CymeRenLog as a deprecated subclass or a forwarding alias so callers could move over gradually. But every caller is in the same source tree, and a leftover alias would keep the confusing name alive with no end date. So I'll rename it in one go. The import becomes com.amazon.whisperlink.util.WhisperLinkLog, and each static call site is updated.

There are a few spots I need to watch. onSearchComplete splits the class name and the .debug call across two lines, so a search for "CymeRenLog.debug" would miss it. I should search for the bare identifier. Other files use more of the API than debug and error. DeviceListArrayAdapterHelper calls logPerfEvent and refers to the nested type LogHandler.PerfPhase with START and END. EncryptionUtil and DataRequesterService call warning. DebugUtil passes a new Exception() to debug. All of those call sites need the new name, and the nested LogHandler interface probably has to move with the class, because callers reach it as a qualified member. EncryptionUtil and DebugUtil sit in the util package itself and use the class with no import, so only their call sites change. I also need to check any code that implements or registers a LogHandler, since that code probably imports the nested type as well.

Beyond the files I've listed, the class file itself has to be renamed along with its constructor or private constructor. I should also look for anything that refers to the class by string: reflection, ProGuard or R8 keep rules, build scripts, or docs. Those won't show up as compile errors. Any Android-specific implementation that installs a handler needs the same check.

For tests, compiling is most of the evidence, since a missed reference fails the build. Beyond that, I'd want a small test that installs a capturing LogHandler through the renamed class. It should call debug, error and warning, with and without a Throwable, plus logPerfEvent with both PerfPhase values, and assert that the tag, message and phase come through the same as before. A grep check that the old identifier no longer appears anywhere in sources or config would catch references a compiler can't see.